The pairing fragments still depend on the generic ContextProvider interface from app.util2 and on scattered Kotlin extension helpers. The permission flow expects fragments that can supply a context and request permissions. The pairing wizard state also uses an unclear flag name for "permissions were granted". The pairing permissions screen should follow the prereq package's permission contract and record the granted state under a name that says what it means.

PairingPermissionsFragment implements app.util2.ContextProvider. It supplies getContext2 through CommonUtils.contextOf(this) and overrides requestPermissions(requestCode, vararg permissions). Its permissionCallback ignores onPreReqFailed and onUserResult. Only onResolved changes state, by copying the pairing state with settingsVerified = true. That name suggests some device or system settings were checked. What actually happened is that the prereq checker resolved the permissions, so the wizard's advance condition reads poorly. The search fragment is being moved onto app.discovery.prereq.PermissionContext at the same time, so this fragment should implement that interface too. That keeps both fragments fitting what the PreReqChecker probably expects from its caller. I am keeping the existing getContext2 and requestPermissions bodies under the renamed region and only swapping the interface and import.

Renaming settingsVerified to hasGrantedPermissions means the pairing state data class has to change as well. Every reader of that field also needs updating, such as whatever observes the state to advance the wizard. I still need to look those up, because any I miss will fail to compile. I am also updating the KDoc so it names the new flag. A test should check two things. A resolved callback sets hasGrantedPermissions to true. Failures and user results leave the pairing state unchanged, so only onResolved can move the wizard forward.